On the gaming screen, after a restart, a saved bass, treble or virtualization setting that equals the slider's layout value never reaches the audio effect. A fresh process starts the effect at zero, so sound does not match what the screen shows. Restored settings should drive the effects and slider enabled states every time.

When MainGamingActivity restores its controls, it sets each footer slider's value from prefs (for example slider_bass with a default of 300). The effects are probably updated only from the slider and switch listeners. When the saved value already equals what the layout shows, assigning it fires no listener. The effect then keeps whatever a new process gave it, such as a bass strength of 0, and a slider's enabled state may not follow its restored switch either. MainActivity restores its settings sliders the same way, so it needs the same fix.

I don't want to depend on listeners firing. Right after restoring the values, I loop over the bass, treble and virtualization switch/slider pairs. For each pair I set the slider enabled from its switch, enable the effect only when both power and that switch are on, and push the value through the existing listener logic. On the gaming side that is GamingSliderListener(this, i).applySliderValue, and in MainActivity it is SliderChangeHandler with i + 1. The test saves power and bass on with 300, zeroes the bass effect, and restarts. It then expects strength 300, the effect enabled, and the treble slider disabled.